AlbumsAdapter no longer compiles against the current model. AlbumItem now exposes its data through getter methods instead of properties, so the title, finished count, size and cover cannot be read as before. The album list must build and show the same data again.

Today AlbumsAdapter's bind reads albumItem.title, finishCount, size and cover as properties. It puts the title and the two counts into the TextViews and loads the cover with Glide at a fixed 640x274. AlbumItem's accessors are now explicit functions, probably Java-style getters without Kotlin property synthesis. So these reads no longer resolve. I will call getTitle(), getFinishCount(), getSize() and getCover() directly. I will not add extension properties to hide the difference. The detail fragment and the banner adapter are moving to the same getter calls, and call sites should stay consistent.

Nothing else in bind changes. The shared "shareImg" transition name, the override size and the click handler that passes the holder and the clicked root view all stay as they are. I should still check that getFinishCount() and getSize() return numbers, so toString() gives the same text as before. A quick check should confirm that a bound row shows the title, both counts and the cover, and that a click still reaches onAlbumClick with the position.